Some local variable names in the video and channel parsing code are misleading. In the home feed fragment, each parsed Video is held in a variable named `moreVideoclass`. That name reads like a leftover from some other screen and says nothing about what it holds. The same problem shows up in related places: a `video1` alongside a JSON object called `video`, referral lists named as if they held channels, and vague tab and URL names. Readers have to stop and decode these names. I want names that state what each variable holds, with no change in behaviour.

The home feed fragment parses a JSON array of videos. For each element it calls `vidObject`, which builds a `Video` by copying fields from the JSON with optString, optInt and optBoolean, then adds it to the list. The list then gets a null inserted at position 0 for the adapter's ad slot. Inside `vidObject` the local is named `moreVideoclass`, and the loop in the caller reuses the same name. The name describes neither the type nor its role. It is just a `Video` built from one JSON object, so `video` is the obvious name. Neither scope holds another variable named `video`, so nothing collides.

I'm keeping this to a pure rename. The body of `vidObject` has things I could be tempted to touch. It calls PrefHelper's setCurrency for every parsed item, so the last item's currency wins. It derives paid status from type_of_subscription equal to "1", ignoring case, and also stores the raw value. It treats any positive wishlist_status as wishlisted. Changing any of that would turn a readability pass into a behaviour change that needs its own discussion. So every setter call, every JSON key, the order of the calls, and the existing comments stay exactly as they are. Only the identifier changes.

The same confusion exists in sibling classes, and I want them to read the same way. In the channel home tab, the loop calls the JSON element `video` and the model `video1`. That inverts the natural reading, so I'll call them `videoJson` and `video`. The referral fragment names its list `listAvailableChannels` and its loop item `availableChannel`, though they hold `ReferralHistory` entries. These become `referrals`, `referralArray` and `referral`. In the channel view, the `mHome`, `mVideo` and `mPlaylist` locals become tab names, and the delete-request string `unblockUser` becomes `url`. `unblockUser` is misleading because the endpoint is the spam/report one. Other files in the project probably carry similar names and still need a look, but I won't widen the scope beyond clearly misleading locals.

The edge cases are Java's scoping rules. In the channel home loop I have to rename the JSON object before reusing `video` for the model, so the two never shadow each other within the block. In the home fragment the loop variable is declared per iteration, so the rename is local. None of these names are fields or parameters that other classes reference. The exception is `initializeAdapter`'s parameter, and parameter names are not part of the call signature.

Since behaviour must not change, a test should pin down the parsing results, not the names. Feed `vidObject`-style parsing a sample object and assert each Video field. Check that a wishlist_status of 0 or missing yields false and a positive value yields true. Check that type_of_subscription "1" sets paid status. Check that the ad placeholder stays at index 0. For referrals, assert that the parsed list preserves the id, email, totalEarnings and referredAt of each entry. The project has to compile cleanly after the renames.